When the server returns a JSON reply that has no "status" key, the asset categories screen crashes instead of reporting a failure. The same happens on its delete, save and update responses, and on other screens that check status the same way. A missing status should be treated like any non-OK reply and go through the existing error path. The app should not abort on a malformed but parseable server response.

In AssetCategoriesActivity every response handler copies the reply's keys into a hashMap with getString and then tests hashMap.get("status").equals("OK"). If the reply parses as JSON but has no "status" entry, get returns null and calling equals on it throws a NullPointerException. The existing comment in the loading handler says it plainly: such a reply throws rather than being treated as a JSON error. The handlers probably catch only JSONException, so the crash escapes. This happens in four places: loading the category list, delete, save and update.

The smallest fix is to flip the comparison to "OK".equals(hashMap.get("status")). A null then compares as false and falls into the else branch the handlers already have. I prefer this to a containsKey guard or a broader catch. It keeps each condition on one line, adds no new branch, and leaves a missing status on the same error path as a wrong one. In that case the error branch probably shows hashMap.get("error"), which may itself be null. That is worth a look, but it no longer throws here. I'm also updating the comment above the loading check so it no longer describes the crash. The same pattern runs through other screens, including EditCuartoActivity, ConductoresFragment, DeliveryOrderActivity, AddJobActivity and EditJobActivity, and they get the same edit. A test should feed each handler a reply such as one with only an "error" key and check that nothing throws and the error path runs. It should also confirm that a reply with status "OK" still reloads the list.